The personal page view that shows the user's avatar and the "person" business list has confusingly named locals. Decoded avatar bitmaps are called "bitmapFromFile" and "bitmapFromFile2", though they come from drawable resources and not from files. The business item looked up by module type is called "queryBusinessById", though the lookup is by type and not by id. These names mislead anyone reading or changing the avatar and list code. Please give them names that say what they hold, with no change in behaviour.

In this view the default avatar is decoded with BitmapFactory.decodeResource from R.drawable.head_boy or R.drawable.head_girl. It is then rounded through ImageTools.toRoundCorner with 90 and 0 and set on userImage. This happens once at inflate time and again in the fallback branch when headImage is null, empty, or does not decode. Each of those locals is called bitmapFromFile, and the girl branch uses bitmapFromFile2. Nothing here reads a file, so the name points a reader the wrong way. It is most confusing right next to the real byte-array path through Utils.Bytes2Bimap. In the list refresh, the result of queryBusinessByModuleType("person") is stored as queryBusinessById. That describes a different query from the one being made.

I'm going to call the avatar bitmap headBitmap everywhere, because it is the decoded head image. The sex check has two branches, and each is its own block scope. That means both branches can declare headBitmap without a clash, so the "2" suffix is no longer needed. One shared variable hoisted above the if/else would also work and would remove some duplication. I'd rather not restructure the branches as part of a naming fix, so I'll keep each branch as it is. For the business lookup, personModule says what the object is: the business item for the "person" module, whose module_code then feeds qureyBusinessList. The misspelled method qureyBusinessList lives in the database layer. Renaming it would reach beyond this file, so I'll leave it alone.

Behaviour must not move. Only "Y" still selects head_boy and anything else selects head_girl, and I'm keeping the existing comment about that. The rounding arguments stay 90 and 0. The list is still cleared before the lookup. When there is no "person" module, the list stays empty and notifyDataSetChanged is still called. All of these names are method-local, so nothing outside their scopes can refer to them, and no other code needs to change.

No new behaviour needs a test. A check on the view should still confirm that the boy avatar shows by default and for "Y". It should confirm the girl avatar shows for any other sex value when no valid head image exists. It should also confirm that the person list fills only when a "person" module is present.